Callers in the UI kit strip link underlines through a standalone helper, `removeUnderlineFromLink(textView)`, in the `common` package. The same behaviour should be reachable as an extension call on a TextView from the `ext` package. Then the message view reads like the other view-level helpers, and every call site uses one consistent form.

In `PaySdkUIKitMessageView`, `setButtonText` sets the Spanned text and then calls the top-level `removeUnderlineFromLink(textView)` imported from `ru.telvolin.paysdkuikit.common`. The helper probably moves to `ru.telvolin.paysdkuikit.ext` as a TextView receiver function. That leaves the old import and call form broken. This file only needs its import pointed at `ext` and the call rewritten as `textView.removeUnderlineFromLink()`. `setDrawableResLeft`, `setDrawableResRight` and `setLinkColor` stay imported from `common`, so I am not moving those now.

Order still matters. The underline removal has to run after `setText`, so it acts on the spans just set. I keep that sequence, as the auto-payment view does. Other users such as the payment tools box switch their imports the same way. I still need to check that nothing else imports the `common` version. A test should set a Spanned with a URLSpan through `setButtonText` and assert that the rendered link draws no underline.